Command1 is an empty class, so screens have nothing to build soft keys, menu entries or buttons from. The splash screen's retry action needs one. I want a labelled command with a caption, position, size, optional image, an action id with payload, and an optional listener to notify.

Right now Command1 is an empty class in s1. Other code expects a command object. SplashScr builds one from a caption, itself as listener, an action id and a null payload, then assigns it to center. So the class needs a caption, an idAction, an optional parameter p and an IActionListener. It also needs layout fields x, y, w, h and an optional Image, which other code probably reads when painting and hit-testing. I'll give it three constructors: caption and id; caption, id and payload; and caption, listener, id and payload. These match the call patterns the screens use.

performAction is where the command would dispatch to its listener, or fall back to the canvas when there is none. That fallback is bound up with screen handling that isn't settled. So for now it throws UnsupportedOperationException tagged "[screen]", like the other stubs tagged "[login]". Leaving the method as a silent no-op would hide the missing behaviour. A test should check that each constructor stores its arguments and leaves the fields it doesn't set at their defaults.